The class that preloads and shows the app open ad calls the ads SDK through types and methods whose names say nothing: a_2, k_2, j_2, vk, ki, M1, U3, b(Object) and the like. Nobody can tell from reading it which call loads the ad, which one shows it, or which callback means "failed" and which means "dismissed". The other ad screens have the same problem. I want this code written against clearly named ad types and methods, with the same behaviour, so the load and show flow can be read, reviewed and changed safely.

Today `loadAd` sets `loadState` to 4 and creates a callback of type `a_2.a_3`. Its `b(Object ad)` sets the state to 1, casts the argument to `a_2`, caches it in the static `loadedAppOpenAd` and records `loadTime`. Its `a(k_2)` sets the state to 2 and logs `loadAdError.b`. The method then fills a `vk` builder, adding the test device id to its `d` field, and wraps it in a `wk` request. It builds an `ij` manager through `new ki(...).d(application, false)` with a `zh.l()` size, and passes it options, a callback adapter `ed` and the converted request through `M1`, `U3` and `U`. A `RemoteException` sets the state back to 2 and is logged through `o0_2.F`. The show path calls `b(activity)` and `a(new j_2(){...})`. In that callback, `b(error)` calls `a()`, `a()` clears the cache and reloads, `c()` is empty, and `d()` sets `isShowingAd`.

Nothing in this flow is broken. The problem is that the code can't be read. Apart from variable names and log strings, the only hint to what each call means is the comments. The untyped `b(Object)` also needs a cast, and a cast like that can hide a type mistake.

Where public SDK types exist, I'll use them: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback` and `AdError`. This gives the callbacks typed signatures, `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, so the cast goes away and the error text comes from `getMessage()`. For the lower-level request and manager plumbing I'll use descriptive names such as `AdRequestOptions.testDevices`, `AppOpenAdManagerCall.run`, `setOptions`, `setLoadCallback`, `loadAd`, `RequestParcelMapper.map` and `AdLog.error`. I considered replacing the whole manual manager construction with the SDK's one-line static load. That would change the loading path and the `RemoteException` handling, which goes beyond making the code readable. I'll keep the structure and rename it, so the state transitions stay exactly as they are.

A few details need care. Inside the full-screen callback, the failure handler calls the dismissal handler directly. Both have to be renamed together, so that a failed show still clears `loadedAppOpenAd` and triggers a reload. If the manager factory's `run` returns the manager type directly, the `(ij)` cast goes too, and the null check on `adManager` has to stay. The test device id, the options value of 1, and the extra `1` argument to the manager call must stay unchanged. The `#007` log message text must stay unchanged.

This is not a change to one file. The exit, start and splash ad activities use the same internal types, such as the client factory registry, adapter creator, request options and mapper, and the same logger. They have to move to the same names at the same time, or the build breaks. The exit and start activities' banner code moves to `com.google.android.gms.ads.AdView`, `AdRequest`, `loadAd` and the anchored adaptive size. `AdLoader.buildAdRequest` probably needs to return a builder there, since callers will call `build()` on it. That helper and the remaining activities still need a look.

Tests should pin down the unchanged behaviour:
- A successful load sets `loadState` to 1, caches the ad and sets `loadTime`.
- A load failure sets the state to 2 and logs the error message.
- A `RemoteException` while building the manager sets the state to 2.
- A failed show runs the same cleanup as a dismissal, clearing the cache so the next `loadAd` actually loads.
- `onAdShowedFullScreenContent` sets `isShowingAd`.
- The request still carries the test device id.